Whenever the bottom tab bar in the main screen is rebuilt, the old wiring between the tabs and the page pager stays active next to the new one. After a rebuild, tapping a tab runs the selection handling more than once, and stale handlers from earlier setups keep reacting to the pager and tab layout. A rebuild should leave exactly one set of tab and pager handlers in place, matching the current tab list. Each tap should be handled once, no matter how many times the tabs have been set up during the activity's life.

Right now setupTabs clears the TabLayout with removeAllTabs, installs a fresh MainTabAdapter on the pager and resets the tabs list. It then builds a new ViewPagerTabMediator and attaches it, and adds a new anonymous OnTabSelectedListener. Nothing keeps a reference to either object. So on a second call the previous mediator's tab-selection listener and page-change callback stay registered, and so does the previous OnTabSelectedListener. Each repeat call adds one more layer. A single tap then runs onSelected and the rest of the selection logic several times, and several mediators drive the pager. This matters whenever setupTabs runs more than once; I should check its callers to see how often that happens.

The fix is to keep the current mediator and listener in fields and undo both before rebuilding. The mediator gets a detach method. It unregisters its adapter data observer, tab-selection listener and page-change callback, clears those references and its adapter, and resets attached. Then a new mediator can take over the same TabLayout and pager. I could guard setupTabs so it only runs once, but the tab list comes from MainTabAdapter.getTabs() and may really differ on a rebuild, so rebuilding has to keep working. Detaching old objects is safer than trying to reuse one mediator, because each mediator's tab configuration lambda binds against the current state.

The order matters. Detaching and removing the old listener happen before removeAllTabs and before the new adapter is set, so the stale handlers cannot react to the teardown itself. On the first call both fields are null and the safe calls do nothing. I keep the same listener object in the field that I register, so the later removal matches. A test should call setupTabs twice, select a tab, and check that the selection handling runs exactly once and the pager moves to the right page. It should also check that detach on a mediator that was never attached does not throw; the null check on adapter and adapterObserver covers the observer part.